The charging-state monitor's five-minute delay restarts on every battery broadcast, even when the plugged state has not changed. Frequent broadcasts can keep the callback from ever firing. Cancelling the callback also drops queued plugged-state updates. The delay should restart only on a real change, and cancelling should leave those updates in place.

Right now setPlugged stores the flag and, whenever registered is true, calls scheduleCallback. scheduleCallback restarts the 300000 ms delay. Battery broadcasts arrive repeatedly with the same plugged value, so each one resets the countdown, and the callback may never fire. I'll compare the incoming value with the stored one before assigning it. I'll reschedule only when registered is true and the value actually differs. The stop path keeps working: after unregistering, a queued update still stores the flag but does not restart anything. The doc comment on scheduleCallback needs rewording so it says "change", not "broadcast".

cancelCallbacks calls removeCallbacksAndMessages(null). A null token clears everything on the handler, including queued setPlugged updates, so a pending state change can be lost. Switching to removeCallbacks(pendingCallback) removes only the delayed callback.

A test should cover three things. Repeating the same plugged value must not push back the callback's fire time. A flip of the value must restart the delay. After cancelCallbacks, a queued setPlugged update must still run and store its flag.